The profile preview screen opens a Realm instance to read or cache the user record and never closes it. This happens both when the user is read from the local store and when it is fetched from the backend. Unclosed instances accumulate, which wastes resources and can trigger Realm warnings. The screen should release its Realm once it is done with it.

In ProfilePreviewActivity the code takes a `realm` and goes one of two ways. Either it queries a cached user and calls `updateView(usersItem1)`, or it shows `loadingPanel` and calls `UsersAPI`. In the network branch the response callback writes `userItem` through `beginTransaction`/`copyToRealmOrUpdate`/`commitTransaction`. Neither branch ever closes `realm`, so each visit to the screen leaves an instance open.

I'll close it at the end of the cached branch, after the lookup and `updateView`. In the callback I'll close it right after `commitTransaction`. I'd rather not close it in onDestroy, because the callback may run after the activity is gone and would then use a closed instance. One thing needs checking: in the cached branch, `updateView` probably reads fields of a managed object. It runs before the close, so that should be fine, but anything that holds the object afterwards would break. The network failure path should probably also close the instance. A test should open and leave the screen repeatedly through both paths and confirm no Realm instances are left open.